The discounts view breaks now that the helper that resolves a drawable by id is used as an extension on Context instead of a plain two-argument function. The expand/collapse arrow beside the discount name has to keep working with the new calling style so the view compiles and behaves the same.

Today `DiscountsView` sets the end compound drawable of `binding.nameView` by calling `getDrawableOrNull(it, ...)` inside `context?.let`. It passes 2131165276 when `expanded` is true and 2131165275 otherwise. The helper's shape has changed elsewhere to a receiver form on Context, so this call site no longer matches. The fix is to call `it.getDrawableOrNull(...)` with the same ids and the same condition. The null-safe `context?.let` wrapper stays as it is, so a missing context still passes null to `setCompoundDrawable`. I keep the existing structure rather than rewriting it, because the only goal is to match the helper's new signature.

I also import `ru.velbefen.buses.swagger.model.Discount`. Other parts of this file probably refer to that model now, for example through the adapter, so I need to check whether the import is really used or whether it triggers an unused-import warning. Other callers of `getDrawableOrNull` across the project probably need the same update. A test should check that the drawable still flips between the two ids when the expanded state toggles.